The two full-screen viewer activities compare adapter view types against bare 0 and 1 to decide whether a page is an image or an ad. The meaning of those numbers lives only in the adapter, so the checks are hard to read. If the adapter's values ever change, the checks silently break. They should refer to the adapter's own named page types.

FullscreenAdapter defines TYPE_IMAGE = 0 and TYPE_AD = 1 as private constants. Its class comment, though, speaks of "view type 1" and "view type 0". Both activities duplicate those literals. DesiFullScreenActivity and BollyWoodFullScreenActivity use `getItemViewType(position) == 1` in onPageSelected to hide the action buttons. They use `== 0` in the wallpaper, lock screen, share and download paths, and only then call getOriginalPosition. Otherwise they fall back to list index 0. The literals work only because they happen to match the private values.

I'll make both constants public and replace every literal comparison in the two activities with FullscreenAdapter.TYPE_IMAGE or TYPE_AD. I'll also update the comments and the adapter's class doc to use the names. An enum or a helper like isAd() would be heavier than needed, because RecyclerView view types are ints anyway. Behaviour stays identical, including the fallback to index 0 on ad pages. A test should assert that ad pages hide the buttons and image pages resolve to the correct original position.